When a NumberProperties object fails to save or load, the error is only printed to the console and swallowed. The caller never learns that the stream is incomplete or that the object was only partly read. Serialization failures should reach the caller so broken saves and loads can be detected.

Today writeExternal and readExternal wrap everything in a catch of Exception. They print "NumberDialog: " plus the exception and return normally. readExternal also prints a stack trace unless the message is "progress". A truncated or corrupt stream, or an ObjectOutput that is not an ObjectOutputStream, therefore leaves a half-filled object, and the serialization machinery carries on as if nothing went wrong.

I want to keep the existing logging and simply rethrow the caught exception. I also want to declare the checked exceptions that Externalizable allows: IOException for writing, and IOException plus ClassNotFoundException for reading. Java's precise rethrow lets me throw e from a catch of Exception, because the try body only produces those checked types plus unchecked ones. It probably also depends on WobProperties' methods declaring no broader exceptions, which still needs a look. Rethrowing is simpler than narrowing each catch, and it keeps the diagnostic output. A failed cast now surfaces as a ClassCastException. The "progress" case still skips the stack trace but now propagates too. The same treatment has to go to the sibling property classes, with IOException imports added where they are missing. Callers that relied on silent failure may need review. A test should check that a stream failing mid-read makes readExternal throw instead of returning.